In the resource picker, a user cannot swap the current page for a new one. Navigation only pushes on top or pops off the stack. I want a "replace" action that closes the top page and opens new content in its place. The closed page's result callback should still get any pending result, exactly once. The root page must survive when the stack is at its size limit. Picking an attachment with a specific version also needs to reach the attachment handler, and picking a version needs to reach the selection callback. Today neither choice has any effect.

ClickCallback is one action callback that chooses its behaviour by an index and casts `primary` and `secondary` to whatever that index expects. Indices it does not know fall through to the default branch, which counts items and drives the ResourceListLoader. The new UI actions need indices of their own so they do not land in that default. For the page replacement I keep everything in the same switch and use the existing PageNavigator fields. A separate callback class would not match how the other actions are dispatched.

The replace step does a pop and then a push. It resets progress and unblocks the navigator, then removes the last entry. It reads `popResult` and clears it before calling the removed page's callback, so re-entrant navigation from inside the callback cannot deliver the same result twice. After that it updates `canPop` and bumps the page count. If the stack has reached `maxPages`, it drops index 1 rather than 0, which keeps the root page. The new entry gets an id built from the stack size plus the current time, so two pushes at the same depth still get distinct ids. Then it sets progress to 1, recomputes `canPop` from the size or falls back to `canPopValue`, and starts the transition animation with the follow-up action. I still need to check where `canPopValue` comes from.

Edge cases to think about: replacing when only the root is on the stack, and a very small `maxPages`, where `remove(1)` could go out of range. A test should pin down several things. The callback receives the pending result once and sees null afterwards. The root stays at index 0 when the stack is full. `canPop` is correct after the replace. The two attachment actions pass the pair's attachment and version, unchanged, to `KT.g` and to `onSelect`. The code that wires these indices up elsewhere also needs checking.